The screen tests each carry their own copies of the same helpers: logging in the seeded customer, checking toasts, finding which screen was started, reading text off a row. The account and orders tests copy these helpers slightly differently, and each login call passes the same "app_login" argument. I want one shared set of helpers that every screen test uses, so that new tests stay short and behave the same way.

Right now ChangePasswordTest logs in with logInPriya("app_login") and checks toasts through a local toast(...) helper. It confirms the move back to MyAccountActivity by reading shadowOf(screen).getNextStartedActivity() and comparing class names with assertEquals. That only reads the next queued start. The orders helper base already has a better started(activity, screen). It waits, and it passes over earlier starts, because Robolectric keeps the starts of the whole test in one queue. I am moving that helper, along with row, text, shown, toast checking and the stored city and session, into ShopTestBase so that the account and orders tests share one copy. The login type argument is always "app_login", so logInPriya() can take no argument.

In this test that means calling logInPriya(), assertToast and started(screen, MyAccountActivity.class), and dropping the unused assertEquals import. The failure case still asserts that getNextStartedActivity() is null. That stays direct on purpose, because started waits for a start to appear and would be the wrong tool there. ShadowToast.reset() between the two enter calls still matters. If it is not reset, the second toast check might read the earlier message. NewAddressTest and OrdersTestBase switch over the same way. The tests should keep passing unchanged against the stub server.